BaseActivity and BaseFragment each create a MainScope, but nothing ever cancels it. Coroutines launched from screens keep running after the screen is destroyed, which wastes work and can touch views that are already gone. Work started from a screen should stop when that screen is destroyed.

BaseActivity implements CoroutineScope by delegating to MainScope(). That gives it a SupervisorJob on the main dispatcher, and the KDoc says so. Nothing ever cancels that job, so anything launched through `launch` on an activity outlives onDestroy. Those coroutines hold the activity and may update views after they are torn down. BaseFragment follows the same pattern and has the same gap, so it needs the same fix.

I'm overriding onDestroy to call the scope's `cancel()` extension before `super.onDestroy()`, and extending the KDoc to say when the scope ends. I'm keeping the delegated MainScope rather than moving to lifecycleScope because subclasses already call `launch` directly on `this`. For the fragment, onDestroy fits better than onDestroyView: the scope is owned by the fragment instance, not its view, so it should end when the fragment does. Subclasses that override onDestroy must call super, or the scope will never be cancelled. A test should launch a long-running coroutine and confirm it is cancelled after the activity or fragment is destroyed.